The Huawei custom scan screen no longer builds against the current scan view model, web router, image picker and QR decoding callback APIs that the rest of the app now uses. The Ali scan screen and the other scan pages have already been brought in line, so this screen is now the one that breaks the build. It needs to compile again and behave exactly as before: show server errors and exceptions as toasts, open search results, and let the user pick a photo from the album and decode a QR code from it.

Right now the activity reads `errorMessageLiveData` and `exceptionLiveData` as properties on `ScanItViewModel`. It calls `WebRouter.instance.openSearchIndex` and builds the picker with `ImageSelectManager.create(this)`. It then sets a permission tip, registers an `OnSelectListener`, takes the image path through an unclear accessor `B()` on `LocalMedia`, and finally calls `openAlbum()`. The `ScanResultCallback` overrides declare a non-null `List<HmsScan>` and a non-null failure message. None of these shapes match what the other modules expose now. The sibling call sites show the current forms: `getErrorMessageLiveData()` and `getExceptionLiveData()` as functions, `WebRouter` used as an object (`WebRouter.INSTANCE` from Java), `setPermissionDescription`, `setSuccessCallback`, and `realPath` on the picked media.

I am only adjusting this file to the new API. I am not adding an adapter layer or keeping old names alive elsewhere. The other scan screens are already moving to these names, so shims would just keep two vocabularies around. The observers' bodies stay as they are. The error observer still toasts `errorMessage?.msg`, tracks the scan result with an empty string and sets `isRequestEnd`. The exception observer still does the same with `exception.message`. The search-index branch still passes an `extraMap` holding `key` and then finishes. For the picker I switch to `ImageSelectManager.getInstance(this)`. I keep the lazy null check, because the comment says both managers are created on the first album tap and reused after that.

The nullability of the callbacks needs care. `MediaListCallback.onResult` now takes a non-null list, matching what `AliScanCodeActivity` overrides. The existing `mediaList == null` guard therefore becomes redundant but harmless, and I leave it. On the decode side the contract goes the other way: `onScanSuccess` may now receive a null list and `onScanFailure` a null message. So the emptiness check becomes `isNullOrEmpty()` instead of `isNotEmpty()`. A null or empty list still falls through to the "照片中未发现二维码" toast, and so does a first code with empty original value. The failure branch never reads `msg`, so making it nullable changes nothing there. I still need to confirm that `realPath` has a type `getDecodeAbleBitmap` accepts. If it can be null, that path needs a look.

Beyond this file, the view model, router, picker and decoding manager are being changed in other modules. I should probably grep for any remaining uses of `openAlbum`, `setPermissionTip`, `create(` on the picker, and `.instance` on `WebRouter`, so that nothing else is left broken.

A test should pin down a few things. An error or exception from the view model produces a toast, a tracking call with an empty string, and `isRequestEnd` set to true. The search-index branch routes with the scanned text under `key` and finishes the activity. Picking an image decodes the first entry's path. A null list, an empty list, or an empty first value each yield the no-QR toast, and a valid first code reaches `setQrResult`.